The view-binding class for the setup wizard keeps one private field per clickable view so that unbind() can later detach that view's click listener. These fields have long numeric names such as view2131362350, which say nothing about which button they belong to. Reading or changing the unbind logic means tracing each number back to its lookup in the constructor. I want each field to be named after the view it holds, matching the other binding classes. Behaviour must stay exactly the same: the same lookups, the same debounced clicks, and the same listener cleanup on unbind.

SetupWizardActivity_ViewBinding looks up six clickable views: nextBtn, skipBtn, txtMoneyType, countryCode1, countryCode2 and countryCode3. For each one it stores the found view in a private View field, attaches a DebouncingOnClickListener, and in unbind() sets that listener to null and clears the field. The comments explain why: removing the listener breaks the reference from the view back to the activity. The fields themselves are named view2131362350, view2131362612, view2131362742, view2131361975, view2131361976 and view2131361977. Why they use those numbers is unclear, and the numbers do not tell a reader which view is which.

That is the whole problem. The logic is correct, but it is hard to check. To confirm that unbind() detaches the right six listeners, I have to match each numeric field back to the constructor line where it is assigned. I get the mapping from those assignment lines, not from the number order. The field assigned right after the nextBtn lookup becomes nextBtnView, the one after skipBtn becomes skipBtnView, and so on. The three country-code fields have consecutive numbers, so they are easy to swap by mistake. I will pair each of them by its assignment, not by position.

The naming rule is the view id followed by "View". That is what the sibling binding classes are moving to: backBtnView, calendarBtnView, closeBtnView, selectTabletBtnView, and AddMenuBtnView, which keeps the capitalization of its id. These names cannot clash with the target's fields such as target.nextBtn, because those live on the activity, not on the binding class.

I briefly considered dropping these fields and clearing listeners through target.nextBtn and the others. The code argues against that. unbind() nulls the target fields before it detaches the listeners. Also, in other bindings some views, such as calendarBtn and openCalendarBtn, are looked up only for their click method and have no target field at all. Keeping a dedicated field per clickable view is the uniform pattern, so I only rename the fields. The order inside unbind() also stays as it is.

Every use has to move together: the declaration, the single assignment in the constructor, and the two lines in unbind(). The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names across the project is still worth doing, in case anything reaches them reflectively. The same rename is being applied to the other binding classes, and each of them needs its own mapping checked in the same way.

A test should pin down behaviour, not names. After construction, a click on each of the six views should reach its handler: nextBtnClick, skipBtnClick, txtMoneyTypeClick, and countryCode1Click through countryCode3Click. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A swapped mapping would show up as one view keeping its listener while another view's listener was cleared twice. Beyond that, a clean compile confirms that no reference to an old name is left.